Test helpers each clear their own subset of leftover static state before a test, such as the artwork click guard, the lyrics-busy flag and the open popup. The lists differ from helper to helper, so a test's result can depend on which tests ran before it. Every test should start from the same clean, new-process state, reset in one place.

Right now NowPlaying.playFirstSong clears ArtworkUtils.lastClickTime by reflection and sets MediaUtils2.lyricBusy to false, then calls DataTestSupport.restartProcess. Screens.toMainScreen and endProcess also clear the click guard and MediaPopups.popupWindow, and toMainScreen drops the service instance and BaseConfig and re-inits Ads. WidgetsTest resets PlayerSettings and the click guard itself. The cause is that Robolectric keeps static fields from test to test. Each helper patched the fields its own tests happened to hit, so the same cleanup exists in several copies that drift apart. Launcher.newProcess already resets PlayerSettings, BaseConfig and BillingManager, so that is the natural single place for this.

I'll add the click guard, the popup and lyricBusy to Launcher's reset and drop the local copies. That leaves NowPlaying with only the restartProcess call and no use for its ArtworkUtils and MediaUtils2 imports. I still need to check that restartProcess and Launcher.toMainScreen actually go through that reset. Otherwise the static reset is lost on this path. I also need to check that removing the Ads re-init from Screens does not change ad behaviour. Tests should pin down that a first tap works right after a test that tapped, and that lyrics load after an earlier lyrics request.